The share helpers can only be called with the binding or context passed as the first argument. Other helpers in the project are gaining a matching second call style. Sharing a screenshot and building the share text should also work with the binding or context as receiver, giving the same result either way.

Today `shareScreenShoot` takes the `ToolbarDefaultBinding`, a context, an activity and a message, and returns the chooser `Intent`. `getStringToShare` takes a context and text and returns "<app name>: <text>, <date>". Across the project, extensions are getting argument-first twins, and enum companions are getting entry-first versions. These two top-level functions need the opposite: receiver-style forms. I write them as thin one-line extensions that delegate to the existing functions, so the behaviour lives in one place. An extension with the receiver first compiles to the same static JVM signature as the top-level function, so each needs its own `@JvmName`. I use the "…Of" suffix the other files use, and existing Java callers keep the current names.

Inside each extension I call the top-level function with `this` passed explicitly. Resolution is decided by argument count. The extension form of `shareScreenShoot` takes three arguments and the delegating call passes four. The `Context` extension of `getStringToShare` takes one and the call passes two. So neither call can recurse into itself. A test should check that the two call styles give equal results: the same share string, and a chooser intent of the same shape. It should also confirm that a call through the new form terminates. Any Java call sites probably need a look to make sure they still reach the intended name.